The helpers in app.util.StringUtils have one-letter names (o, h, q, e, c). Call sites such as the location JSON loading in MapListFragment can't be read without opening the helper. They should get names that say what they do, with no change in behaviour.

MapListFragment reads R.raw.location_json twice in the same method: once to rebuild locationReader.names, and again to find the zoom of the matching entry. Both reads go through StringUtils.o. That helper reads the whole stream as UTF-8 and returns null on failure, but its name says none of this. The same pattern shows up in MainActivity, TempActivity and LocationRepository. Network checks use q, margins use h, and ListFragment's price formatting uses e. I'm renaming these to readText, isNetworkConnected, dpToPx, withThousandsSeparators and brokerageFee, and updating every caller, including ReportActivityTest.

I'm keeping this to a pure rename. The double parse and the null return look worth revisiting, but changing them here would mix behaviour changes into a naming change. A project-wide search for the old names still needs to be run to catch any caller I miss, since a leftover one fails to compile. The existing tests, such as the brokerage-fee assertion, should pass without any change to expected values.